The heart user list should show the people who have hearted a particular user: the one passed in the page form's user_id, with 0 meaning myself. Today the list presenter is driven by a page number that a caller must set before each request, and it has no notion of whose list to load. Refresh does not start over unless the caller resets that page number. Pull-to-refresh should always return to the first page, and load-more should carry on from the last page that loaded.

Right now `HeartUserListPresenter` keeps an `int page` that callers set through `setPage`. `loadData` passes it as the first argument of `userController.updateActiveUser`, along with the previously stored `activeUser`. `refresh` just calls `loadData` again, so starting over depends on someone calling `setPage` first. The controller works out the next page from the previous result it receives, so the presenter's page number is redundant. What that first argument should carry is the user whose heart list we want. I'm replacing the field with `userId` and `setUserId`, which the activity fills from `SimpleForm.getUser_id()`. Paging stays inside the controller, and `refresh` clears `activeUser` to null, so the next request asks for the first page. I'm not adding page arithmetic in the presenter, because that would duplicate what the controller already derives from the result. The view already clears its list when `getCurrent_page() <= 1`, so a refresh replaces old rows instead of appending to them. That only holds if the controller returns page 1 when the previous result is null, which I should confirm.

The base presenter's result check is called `checkCallbackData`, as the nearby and red-flower presenters and `SearchPresenter` use, so `handleResult` switches to that name. Its behaviour stays as before: only an error-free result replaces `activeUser`, and `requestDataFinish` is always called so loading ends. A test should pin down three things. `userId` reaches `updateActiveUser`. A refresh after several pages passes a null previous result. A rejected or failed response still ends loading without overwriting the stored result.